Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. We want them gone project-wide so the adapter code reads cleaner, with behavior unchanged.

In the adapter's getView, when converView is null, I inflate pingyu_list_item, create a TitleViewHolder, and fill neirong, shijian and renwu with casted findViewById results before tagging the view. The casts predate the generic signature, where findViewById returns T extends View. That lets the compiler infer TextView from the assignment target, so the casts add nothing. I drop them rather than move to view binding, because this is a cleanup sweep across many adapters, dialogs and fragments. A bigger refactor would touch layouts and build setup for no gain.

This only works if the compile SDK offers the generic findViewById. The other files get the same edit, so I assume it does, but the build should confirm it. The holder fields have to stay typed as TextView for inference to hold. The getTag() cast in the else branch stays, because getTag returns Object. A test would only need to check that list items still show the content, time and teacher text.